The category list dialog does not line up with the standard fragment API or with the project and category accessors the rest of the app uses. It calls methods with unclear short names for the dialog, activity, context and start lifecycle. It also reads a search view, asks a project for its name, and queries categories under names that differ from the sibling category dialogs. The dialog should use the same well-known calls as its siblings, so it builds, is readable, and keeps its current behaviour.

Right now the dialog works through calls whose meaning is unclear from their names. It checks C2() for null before taking its window when resizing. It passes q() to RegistryDatabase and SessionPreferences in onCreateDialog. It hides the keyboard with X1() and searchView in onItemClick. It overrides t1() to apply tablet sizing. The surrounding code reads these as the dialog, the activity, a context and onStart, though one comment still calls onStart t1. The sibling dialogs are moving to getDialog(), getActivity(), requireContext() and onStart(), and to getProjectName() instead of getName() on the project. I want this dialog to match them rather than keep its own names.

The simplest fix is to swap each call for its standard equivalent and leave the logic alone. The null checks on the dialog and window, the tablet-only resize in onStart, the title built from the project lookup, and categories feeding the adapter all stay as they are. For the keyboard, the picker sibling passes filterEditText, so the filter field on BaseSnagListFragment is probably named that; I still need to confirm searchView is not a separate field. The category query moves to getCategories on the store. That method name differs from the picker's getCategoriesByProject, so I need to check that it exists with a project id and query signature.

There are a few edge cases. requireContext() throws if the fragment is detached, but onItemClick only runs while it is attached. onStart reads settingsDatabase, so onCreateDialog must still run first. A null project from the lookup would still throw when setting the title. A test should check that the title is the project name, that only tablets get sizing on start, and that clicking position n hands categories.get(n) to onCategorySelected.